Several names in the agent layer say something other than what they hold. The hub's health-probe parameter is called `processRunner`. The tool-call callback's parameters read as tool, label and detail, when the values passed are an id, a title and a kind. These should be renamed to match their meaning so readers and implementers are not misled. This test helper file has to follow the new names.

This file holds shared test helpers. `stubHub` builds an `AgentHub` with the named argument `processRunner = ProcessHealthProbe(...)`. The `Recorder` listener overrides `onToolCall(tool, label, detail)`. Both sides are being renamed in the hub and the listener interface. The hub parameter becomes `healthProbe`, since it is typed `HealthProbe`. The callback parameters become `toolCallId`, `title` and `kind`. Because the helper uses a named argument, it will stop compiling unless it uses the new name. The override still compiles by position, but Kotlin warns about the mismatched parameter names, so I'll rename them to match the interface.

Nothing changes in behaviour. `Recorder` still ignores tool calls, and `stubHub` still passes the same probe, store and user home. I'll keep the edit to these two renames and leave the other helpers as they are. No new test is needed. The existing tests passing after the renames, without compile errors, is the check. Other implementers of `AgentEventListener` and other callers of `AgentHub` probably need the same updates, so I'll search the project for the old names.